Messages that carry no contentType or contentEncoding cannot be read back as a BaseMessageWithoutPayload. The message constructors leave these fields null, so Gson drops them when serializing, and the deserializer then fails. Such messages should round-trip, with the missing or null content fields read back as null.

Right now the deserializer reads contentType and contentEncoding with jo.get(...).getAsString(). When a key is missing, get returns null and the call throws NullPointerException. When the value is JSON null, getAsString on JsonNull also throws. Gson omits null fields by default, so any message built by a constructor that leaves the content fields null, such as an AgentConnectionRequest, cannot be read back. I'll hand those two elements to context.deserialize with String.class, the same way params is handled already. I expect a missing element or a JSON null to come back as null there, and a string to come back as itself. version, requestId and timestamp stay strict on purpose.

The sibling BaseMessageDeserializer needs the same treatment, and there payload also needs it. A test should serialize a constructor-built AgentConnectionRequest and read it as both BaseMessage and BaseMessageWithoutPayload. It should check that requestId and the params values survive. It should also check that dropping a required field like requestId still fails.